The tool button strip carries flexibility that nobody uses. It can take an orientation from the layout, but the layouts that use it never set one. It also keeps a second change listener passed to bindGraphicLayer, but both callers pass null. This dead generality makes the class harder to read and to trust. The strip should always be vertical. Binding should simply make the buttons follow the layer's selection and the shared undo/redo history. Behaviour on screen must stay the same. The class comment and method comment should describe what the class really does.

At the moment the constructor reads the android orientation attribute. It calls setOrientation(VERTICAL) only when attrs is null or the attribute is missing. bindGraphicLayer keeps the listener in mListener. On every bind it builds a fresh lambda, stores it in mOnChange, and gives it to both the layer's top-item listener and GraphicLayer.mCommandManager. That lambda calls updateTopItem and then the extra listener if there is one. Both callers pass null, so the extra step never runs. Probably no layout sets an orientation on this view either, though I still need to check the XML before I drop that branch.

I will make the view always vertical and turn mOnChange into one final field bound to this::updateTopItem. mListener goes away completely. I keep the listener parameter in the bindGraphicLayer signature so the callers need no change now. The javadoc will say plainly that the parameter is unused, and the parameter can go later in a separate pass. A final field also means the layer and the command manager always get the same instance. Before, each bind made a new one. This does not matter for the check that clears the old layer: it still calls setOnTopItemChangeListener(null) on the previous layer when a different layer is bound. The command manager's listener is simply replaced, as before. When layer is null, only the command manager gets hooked, and updateTopItem still runs at the end.

A test should check a few things. The view comes out vertical even when an orientation is given in the layout. A change in the layer's selection or in the history updates the delete, undo and redo buttons. Rebinding to a different layer leaves the old layer with no listener. Binding with null still works.